When I commit an edited field whose commit opens a parental PIN prompt, the field row grabs focus back right away. That pulls focus out of the PIN prompt, so on a TV remote I cannot type the PIN. The PIN prompt should keep focus until it closes.

In FieldView, after an edit the row runs a one-time LaunchedEffect when `edited` is true. It waits one frame with withFrameNanos and then calls requestFocus on the row's requester, so D-pad focus comes back to the field the user just changed. The trouble is that committing can open a parental PIN prompt, which I can detect through `ParentalAsk.pending`. The row's refocus fires a frame later and steals focus from that prompt's input. The fix is to skip the refocus while `ParentalAsk.pending` is non-null.

I don't want to add delays or a second refocus in the prompt itself. As I understand it, the panel already refocuses this row once the prompt closes, so the row only has to stand aside. The check runs once, when the effect starts, which is enough because the prompt is opened by the commit that leads to this recomposition. I still need to confirm that pending is set before the effect starts.

A test should cover two cases. When a commit raises the PIN prompt, focus stays in the prompt. When no prompt appears, the row still regains focus as before.

Separately, TvTextField now keeps its own TextFieldValue so the caret starts at the end of the text.